Some names in AccountStore read badly and slow anyone maintaining it. When an account is saved, the flag that tracks whether the username already exists is called "append", which is the opposite of its meaning. The JSON text passed to parseAccounts is called "key". A caught exception is named e1 for no reason. These names should be cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the save path, the method loads the stored accounts with getAccounts and walks them. For each entry whose getUname equals the incoming account's name, it sets a boolean, updates the password only when the new one is not empty, and always copies the vname. If no match was flagged, it adds the account. The flag is named append, but setting it true means "matched, don't append", which makes the later check read backwards. I'll rename it to found and leave the logic as it is. In parseAccounts, the first parameter is the raw JSON string given to the JSONObject constructor, so key is misleading and json fits. I'll also fold the temp local into a direct setPwd call on the CipherHelper decrypt result. It takes the same arguments and runs in the same order, so nothing changes. The e1 in the reader-close catch becomes e.

This is a pure rename and inline, with no change in control flow. parseAccounts is public, but renaming a Java parameter doesn't affect callers, so nothing else needs to change. The risk is low. An existing test, or a simple new one, should still confirm two things. First, saving an account whose uname already exists updates it in place and doesn't duplicate it. Second, parseAccounts still returns decrypted passwords for each entry in the "user" array.